Saving project parameters from the screen reports "Transaction completed successfully." but nothing is persisted. Submitted parameters should actually be stored, and each saved record should note the module and screen it came from, so that the settings survive and can be traced to their origin.

Right now the save path in ProjectParametersAction calls ProjectParameterHelper.toDomainObject(projectParametersForm, userProfile) and throws the result away, then sends the success response anyway. The conversion probably only builds ProjectParameter objects without saving them, so the user sees success while the data is lost. The form already carries getModule() and getScreen(), but none of that is recorded on the parameters. The projectParametersXML local is read but not used here, and I don't need it for this either.

I will iterate over the converted ProjectParameter objects, stamp userDefined5 with the module and userDefined6 with the screen, and save each one through ProjectParameterService.getProjectParameterService().save. I keep this in the action and out of the helper because the helper only converts data, and the module/screen context comes from the form at request time. If the conversion returns no objects, nothing is saved and success is still reported. If save throws partway through, the existing catch handles it, although earlier rows may already be stored; whether the service runs in a transaction still needs a look. A test should submit a form with several parameters and check that each one is persisted with the form's module and screen in userDefined5 and userDefined6.